The click listeners in the question bank screen name their lambda parameter `n`. That name says nothing about what it holds, and it differs from the usual Android `v` for a view. The project is tidying naming across its activities, so these handlers should use the conventional view parameter name. Behaviour stays exactly as it is: each tap still opens the same screen with the same extras.

In QuestionBankActivity, each setOnClickListener lambda takes a parameter called `n`. That covers quesTv, quesCarType, indexRandomRl, questionType and chapterTv. None of the bodies use the parameter. They only build a Bundle and call navigateToWithBundle, or they call navigateTo with ExamActivity, SelectQuestionBankActivity, QuestionTypeActivity or ChapterTypeActivity. Since the parameter is unused, renaming it to `v` cannot change anything. The same cleanup is going into QuestionTypeActivity, SelectQuestionBankActivity and SchoolReportActivity, so I'll keep the name consistent everywhere.

I also thought about using `view` or an underscore-style name. I'm going with `v` because it is the common Android idiom, and plain Java lambdas can't use `_` anyway. I'm leaving the Bundle keys and values alone, such as "examType", "isTest", "israndom" and "type". I'll probably check the rest of this file for any other `n ->` listeners, and check that no local variable called `v` is in scope, since a clash would not compile. No test needs to change. A manual tap on each control is enough to confirm it still opens the same activity with the same extras.